The procedure files in this mod are full of redundant casts: `(double) 0.2` on a literal that is already a double, `(int) 1` on an int literal, and `(double) (y - 24)` on an expression that is already double. They add noise and make the logic harder to read and review, especially in the curse-of-breaking dig handler, where the same pattern repeats for each curse level. Please clean these up in the dig procedure and the related procedures, so the code reads naturally. Behaviour must stay exactly as it is: the same chances, the same damage amounts and the same stack handling.

The dig procedure checks the Curse of Breaking level on the held item with `EnchantmentHelper.func_77506_a` and handles levels 1, 2 and 3 in separate branches. Each branch rolls `Math.random()` against `(double) 0.2`, `(double) 0.4` or `(double) 0.6`. It then calls `func_96631_a((int) 1, new Random(), null)` on the held stack, and if that returns true it shrinks the stack with `func_190918_g((int) 1)` and resets damage with `func_196085_b(0)`. Every one of those casts converts a literal to the type it already has, so none of them does anything.

Removing them cannot change behaviour. `0.2` is a double literal, and `1` is an int literal that matches the int parameters of the damage and shrink calls, so overload resolution is the same. In the related procedures the cases are less obvious but still harmless. `double calculation = 0` widens implicitly. `y - 2` with `y` a double is already double arithmetic, and `(int) (y - 2)` truncates exactly as `(int) (y - (double) 2)` did. `calculation = entity.field_70177_z` probably widens a float to double, which is what the explicit cast did. `func_74780_a("Breaking", 5)` relies on the double parameter accepting an int literal by widening; I should confirm that setter takes a double and has no int overload that would be picked instead. That is the one place where dropping a cast could change which method is called.

I am not pulling the three near-identical curse branches into one helper, even though the repetition invites it. This pass is meant only to remove noise, and a structural refactor would blur the review. The unused `SoundEvent` import in the flyer procedure can go at the same time, since it is the same kind of clutter. I also keep `(int) Math.floor(...)`, `(int) (y - 2)` and casts of map values such as `(int) dependencies.get("y")`. Those do real work: they narrow a double to int or unbox an Object, and removing them would not compile or would change meaning.

For tests, the behaviour to pin down is the existing chance per level: about 0.2, 0.4 and 0.6 at levels 1, 2 and 3, and no trigger at other levels. When the damage call returns true, the stack should lose exactly one item and be left at damage 0. Mostly, the code should compile cleanly, and the other procedures should place blocks and templates at the same offsets as before.